The score screen misbehaves in several ways. Scrolling past the last page of scores can wipe the rows already loaded. If the server returns something that is not valid JSON, the refresh and load-more spinners never stop, and the first page shows nothing useful. Opening the project picker and then cancelling quietly drops the project filter. Pulling to load more before the first response arrives can crash. In the project picker, real projects sometimes show the "all projects" icon after scrolling. The list should stay correct, show a network error on a bad first page, and keep the chosen filter.

Start with the score response handler. For an empty result it calls loadNoData() in one case. In the other case, probably an empty later page, it calls integrals.clear() and then rankAdapter.notifyDataSetChanged(). That empties the whole list just because the next page had nothing. What the user should see is the rows they already have and a load-more footer that says there is nothing more. So in that branch I replace the clear with xlv_score.setPullLoadFinish() and leave the adapter notification as it is. I won't rework the rest of that branch.

Next is the JSONException catch. Right now it only prints the stack trace, and the comment above the two stop calls even says the spinners are left running when the body is not valid JSON. I'll make the catch also call stopLoadMore() and stopRefresh(). When pageIndex is 1 it will also call loadNonet(), so a broken first page shows the no-network state rather than a blank screen. On later pages I only stop the spinners, because the rows already loaded stay valid. The comment needs rewording to match.

Then the project picker. When the picker view is built, it resets projectPageIndex, projectPageSize and projects, and it also sets project_group_ids to a fresh empty ArrayList. That last reset is the problem. If the user cancels, every later score load goes out with no project ids. I'll copy the existing list instead. The picker can then edit its own copy, and cancelling keeps the previous selection. This only works if project_group_ids is never null at that point, since copying a null list throws. I still need to check where the field is initialised. Keeping the original list and restoring it on cancel would also work, but the copy is simpler and doesn't depend on every exit path through tv_cancle.

Both onLoadMore handlers read data from the last response: info.getMsg() for projects and getUserIntegrals for scores. Neither field is set until a response has been parsed, so an early pull throws a NullPointerException. I'll add null checks to both conditions. That way an early pull falls into the existing else branch, and the paging rule of the server's curPage plus one stays unchanged.

The project adapter reuses convertView through a ViewHolder. The "all projects" row sets iv_project_icon to R.drawable.all_project. Other rows only set the name and never reset the icon, so a recycled view keeps the wrong image. I'll capture the layout's drawable on the holder as soon as the view is inflated, before any row-specific image is applied. Then every ordinary row restores that drawable. This avoids hard-coding a second resource id and keeps whatever icon the layout defines. It needs an android.graphics.drawable.Drawable import and a new field on ViewHolder.

For testing, I want to check these cases. An empty response on page two or later leaves the existing rows in place and shows the finished footer. A non-JSON body stops both spinners, and on page one it shows the no-network state. Cancelling the picker keeps the earlier project ids in the next score request. Load-more before any response does not crash. Scrolling the picker never shows the "all projects" icon on a real project row.